The base class and the shared collection and serialization helpers that WorkItem63 builds on have had their methods renamed, and WorkItem63 still uses the old names. Its @Override methods no longer match anything in ModelElement35, and its calls to the old field writers and readers, collection helpers and cast target no longer resolve. The class should follow the new API so it compiles again and keeps behaving exactly as before. That means the same save and load output, the same by-name property access, and the same collection linking. Sibling elements are being moved to the same names, and they should all stay consistent.

WorkItem63 overrides a long list of hooks from ModelElement35. These cover the cached collection link getter, the save and load of fields and associations, by-name accessors for strings, collections and PM objects, descriptor registration, documentation text lookup, and the check for whether any collection item is owned by a diagram. Inside those hooks it calls inherited helpers such as writeStringField, writeIntField, readStringField and readIntField. In the three collection setters it calls toArray and clear on the old list, and the by-name collection setters cast incoming values to ElementCollection. The hierarchy now uses different names for these, so each override and call here has to move to the new name. The bodies stay the same.

The mapping is mostly one to one. getCollectionLink becomes getReferenceProperty. readObjects becomes loadExtras. getStringProperty becomes getPropertyValue. setObjectProperty and getObjectProperty become setCollectionProperty and getCollectionProperty. setDescriptor becomes onChange. hasChangedItems becomes isLocalOnly. getDocumentationTextProperty becomes getStringPropertyFlag. setPmObject and getPmObject become setElementProperty and getElementProperty. One rename needs care. The link getter takes the name getReferenceProperty(String), which is the name the old ElementReference-returning accessor used. Both take a String and differ only in return type, so Java cannot hold both. The old accessor therefore has to become getListProperty, and the old setReferenceProperty becomes addCollectionProperty. I also have to be sure the three setters call the link getter under its new name, so that commentsLink, voicesLink and referencesLink are still created lazily through the same caching path.

I could add thin bridging methods under the old names that forward to the new ones. That would leave two names for each behaviour, and the sibling element classes are moving to the new names directly, for example getProperty, setMetaValue, and commitChange, fireChange and registerChange. A straight rename keeps the class in step with them. With @Override on every hook, the compiler tells me about any override I miss, which is the main safeguard against a method quietly turning into an unrelated new one.

The behaviour that must survive is subtle in places. qualityScore is written only when it is not -1. documentationPlain is written when it is null or non-empty, under the literal key "documentation_plain", and the reader uses the same literal. pmAuthor and pmCreateDateTime are written without a null guard. Reads pass the current value as their default, except for pmAuthor and pmCreateDateTime, which fall back to null. A null readChild result in loadExtras keeps the current association. In the setters, the old list's elements are still unlinked only when a link already exists. After that the old list is released; before, it was cleared. I need to check that release has the same effect as clear on the lists, because a later reader of the discarded list would notice a difference. The new link is created only when the new list has at least one element. The collection setters now cast to ElementList3, so I need to check that every caller passing an ElementReference actually hands over that type, or it will fail with ClassCastException at runtime.

Beyond this class, the callers of these names need a look: the superclass, the property sheet and the serializer that dispatch by name. Any code that still calls the old getReferenceProperty and expects an ElementReference will now get the ChangeListener2 link getter and fail to compile. That failure is useful, because each such call site has to be pointed at getListProperty on purpose.

Tests should pin down the following:
- A save and load round trip reproduces every field, including a qualityScore of -1 being omitted and documentationPlain "" being omitted.
- Loading a map without the PM author and create-time keys still leaves them null.
- Setting and replacing comments, voices and references moves the referencedBy links from the old items to the new ones.
- The by-name getters and setters route the three collection names and the PM associations as before.
- isLocalOnly returns true when a diagram-owned item is present in any of the three collections.